The order item's extInfo is only a raw JSON string, so code that reads or sets values such as the send-to-kitchen operator, void details or the original ordered item's id during modification has no typed shape to work with. A typed description of this JSON, kept with the order item entity, is needed so callers can read and update these fields reliably.

Today OrderItemEntity stores extInfo as a plain String with a getter and setter, and nothing describes what that JSON holds. The goods processing code already works with an itemExtInfo object. It sets mealSendOperatorName to "Pad" and reads modifyOriginOrderedId when handling refunds. So it needs a class whose fields match the JSON keys. I am placing it as a public static nested class, ItemExtInfo, inside OrderItemEntity, so the shape stays next to the string it describes. Being static, it can be built without an entity instance, which a JSON deserializer probably needs. I am using public mutable fields so the Kotlin callers can assign them directly.

The field types carry meaning. modifiedQuality, modifiedDishType and pointsMealId are boxed, so they can be null when the key is absent. mealVoidOperatorTime, isTogo and orderDishGrant are primitives and will default to 0. The field names must match the stored JSON keys exactly. I still need to check which JSON library parses extInfo and whether it binds public fields. A test should round-trip an extInfo string through this class. It should also pin down that missing keys leave the boxed fields null.